When a user picks "download all" on the rules of recitation screen (and the other audio screens), the download notification doesn't say which screen's zip is downloading. It should show that screen's title, such as "Rules of recitation", so users can tell what is downloading.

Today RulesDetailActivity starts DataDownloaderService with only "base-path" ("audios/rules/") and "file-name" ("rules"). The service has nothing to name the notification with. So I am giving the intent a "notification-title" extra set to getString(R.string.rules_of_recitation). The miracles, pray, reciters and maqamat screens probably need the same extra with their own title strings, and the service still needs a look to confirm it reads the extra. The tests for those screens would otherwise only check the file name (and, for maqamat, the base path).

In RulesTest, the "all" download check currently asserts only the "file-name" extra on the next DataDownloaderService intent. Each screen test would repeat that check plus the title check, so I am putting both in a shared allDownload(fileName, title) helper on ScreenTest. It takes the next DataDownloaderService intent, asserts the file name and the resolved title string, and returns the intent. MaqamatFragmentTest can then still check "base-path" on the returned intent. RulesTest should pin the pair "rules" and R.string.rules_of_recitation. With the assertion moved into the helper, the DataDownloaderService import in RulesTest is no longer used and can go.